The party screen's rendering code has small readability problems that make it harder to maintain. The glyph shadow colour is written as a bitmask expression that hides its plain value. The checkmark drawing repeats that same colour as a raw literal instead of using the shared constant. A local in the disband button layout has a vague name. The small-text helper hardcodes its scale factor. I want these cleaned up so values live in one place and names say what they mean, with no visible change to how the screen looks or behaves.

GLYPH_SHADOW is declared as 0xFF000000 & 0x90000000. The AND changes nothing, because the result is just 0x90000000, so it only makes a reader stop and check. I'll write the literal directly. The checkmark routine draws its two offset shadow strokes with a bare 0x90000000. That is the same value, so those calls should use GLYPH_SHADOW. Then a future tweak to the shadow alpha reaches every glyph instead of leaving the checkmark behind. Since both the constant and the literal resolve to 0x90000000, the pixels stay identical.

In the leader branch of the button row, the disband button's x position sits in a local called dx. That reads like a delta and could be confused with other coordinates in a long method. I'll rename it to disbandX, to match disbandW and disbandArmed next to it. This is purely a rename inside that block, so the only other use is the addTextButton call right after it. drawSmall scales with a hardcoded 0.8f. The file already has FOOTER_TEXT_SCALE for small text, so I'll use that. Before I do, I need to confirm the constant really is 0.8f. If it differs, every caller of drawSmall (section labels, footer text) would shift in size and alignment, which is exactly the kind of silent change I want to avoid. I'll also check that no caller depends on the old literal through its own width maths.

There is no logic change, so the main thing to guard is that nothing renders differently. A compile plus a visual check of the party screen should do it. Checkmarks should keep their dark offset shadow, the disband/confirm button should stay right-aligned in the same place, and small labels should keep the same size. A test would pin down that GLYPH_SHADOW equals 0x90000000 and that drawSmall's scale matches the old 0.8.